The payment details screen does not compile against the current navigation argument names. The destination arguments for the terms, Nafith and payment-done screens have been renamed to match the data they carry. For example, the worker is now `worker` and the Nafith duration is now `nafithDuration`. The screen still passes the old names. The navigation calls need to use the new names so that the payment flows build and hand the same values to each destination.

PaymentDetailsFragment builds three generated navigation directions. The call to the terms screen passes `serviceType`. The Nafith call passes `paymentDetails`, `selectedWorker`, `pickWorkerDetails`, `freeToken` and `totalDays`. The third call passes `pickWorkerDetails` and `selectedWorker`. The argument names on the destinations have moved to clearer ones, and the generated builders no longer accept the old parameter names. NafithFragment already reads `args.zeroAmount` and `args.paymentDetailsResponse`, which shows the new naming.

I rename the parameters only and leave the values alone. The terms screen gets `serviceId = serviceType`. Nafith gets `paymentDetailsResponse`, `worker`, `pickWorkerContractDetails`, `zeroAmount = freeToken` and `nafithDuration`. The third builder gets `pickWorkerContractDetails` and `worker`. I keep the local `serviceType` and `freeToken` variables rather than renaming them, because they only hold values and renaming them would spread the change further.

The same sweep touches other call sites. These include the use case Params in PaymentDetailsVM, the payment-done arguments sent from NafithFragment, and the binding variable in PaymentMethodFragment. Each one needs to match its new declaration.

Nothing here changes behaviour, including the existing `!!` on `nafithDuration`. A test should check that, for each destination, the values reach the right argument. The ones most at risk of mix-ups are the zero-amount flag and the Nafith duration. It should also check that the `isInvoice` logic is unchanged.